When a song is opened from its saved file, a jump text such as "D.S al Fine" or "D.S al Coda" in the first measure of a line can come out wrong. This happens when there is no room for it beside the chord names after the clef and key, so it belongs above the names. The line is not pushed down to make room for it. The text ends up clipped at the top of the screen or cramped against the line above. The raised text should get its own space above the line on every line, the first and the later ones, and be drawn whole at its full width.

`raisedTextsTop` in `UIMusicStaff` reports how far up the jump signs, the jump texts and the markings raised above the chord names reach. The layout uses that to decide how much room a line needs above its staff. For a text in a line's first measure, whether it fits beside the names or has to be raised depends on where the line's signature ends, because that measure places its texts from `signatureEnd`. As far as I can tell, `signatureEnd` is only set as a side effect of `drawSignature`, which runs when the view is drawn.

That is the cause. When a saved song is opened, layout asks `raisedTextsTop` before the staff has ever been drawn, so `signatureEnd` is probably still at its initial value. The measure then looks as if it starts right at the left edge. With a 3/4 song in B flat, chord size 18 and staff 8, a minor chord on every beat, and two measures a line, the text actually has no room after the clef and two flats. The stale value makes it seem to fit beside the names, so the line is not moved down. Once drawing happens the real signature end is known and the text is raised, but the space was never reserved.

I could compute the signature width in a separate helper, but that would duplicate the placement logic in `drawSignature` and could drift from it. I could also relayout after the first draw, but that gives a visible jump and an extra pass. Instead I run `drawSignature` on a throwaway, unbacked `Canvas` at the start of `raisedTextsTop`, whenever `musicStaffRenderInfo` is present. That reuses the exact code that places the signature, so the value matches what the real draw produces. When `musicStaffRenderInfo` is null the method already falls back to an empty column list, and I leave that path alone. I still need to check that `drawSignature` does nothing on a bare canvas beyond setting state that is safe to set twice, and that the added cost per layout call is acceptable.

Both a first line and a later line need covering. On a later line the space has to come between it and the line above, not only below the screen top. So the test uses a six-measure song and marks either measure 1 with "D.S al Fine" or measure 3, which opens line 2, with "D.S al Coda". Each version is compared against the same song with no mark.

The test renders at a fixed screen qualifier. It finds the dark pixels above the marked line's staff that are new relative to the plain rendering shifted by how far the line moved. For the second line, the search starts below the first line's staff bottom. It then asserts three things: the text's top is below the screen top; the line moved down by at least the text's height; and the text's pixel width matches the measured width of the string in the bold Carlito face within half a space. That last check shows the text was drawn whole and not squeezed or clipped.